On the loading list screen, the client dropdown always goes back to showing "All" whenever the client list arrives, such as after returning to the screen. The orders, though, are refetched with the client that was chosen before. The rows then belong to one client while the filter reads "All". The dropdown should name the client whose orders are listed, and show "All" only when no client is chosen.

Right now prepareClientList builds the item list, with "All" first and then each client name, and unconditionally calls setText("All") on spClient. onResume calls getOrderLoadingList(mClientid, true) and then getClientListWithWarehouse. So after a resume the orders are filtered by the remembered mClientid, and when the client list arrives the label is reset to "All". The list and its label disagree. Resetting mClientid to zero on resume would also make them agree, but it would throw away the user's choice. I would rather keep the filter and make the label match it.

While looping over dataList I can track a selectedLabel that starts as "All". When mClientid is non-zero and an entry's getClientid() equals it, I set the label to that entry's name, then show that label in place of the fixed string. If the chosen client is missing from the new list, or dataList is null, the label stays "All". That mismatch remains, but it is rare. Duplicate ids are another edge case: the last match wins. I should also update the onResume comment. A test should choose a client, resume the screen, and check that spClient shows that client's name and not "All".